The daily check-in screen no longer fits the rest of the app. The shared base activity, the common library and our own helpers have been reorganised: helpers now live in a helper package, the session is reached through the app holder, the network helper has moved, and the lifecycle hooks and toolbar, loading and right-button methods have new names. This screen still uses the old names and an old request chain with unclear method names, so it no longer matches the other screens. It should build against the new layout and behave exactly as before.

Right now the screen does its setup in initView. It sets the toolbar title with setToolbarTitle, adds the rule action with addRightAction, and starts the check-in request directly. The request chain is hard to read. It calls createApi(SAPI.class).getSignInData(), then a method named a with RxUtils.bindToLifecycle, casting the view to a type called a_2, then a method named c with a SignInDataSubscriber from the presenter package. It is unclear what a, c and a_2 stand for. The rest of the screen uses DialogHelper and SessionHolder from the manager package, NetworkHelper from the network package, ToastUtils from comm.lib.utils, and showLoadingDialog and dismissLoadingDialog.

All of these moved or were renamed together. The sibling screens (task center, settings, visitors) are being moved to the same layout. DialogHelper comes from the helper package, the session is read through AppHolder.SessionHolder.getInstance(), NetworkHelper comes from the net package, and ToastUtils comes from comm.lib.util. The base activity now expects initData, setTitle, setRightButton, showLoading and hideLoading. I rename initView to initData and keep its body doing the same work: set the title, set the rule button, fire the request once. I switch the invite link to the new session accessor. The path format "/web/v1/share/index/%s" with the token stays as it is.

For the request I write the chain the way the task center screen now does it, instead of keeping the unclear methods. That means create(SAPI.class).getSignInData(), then compose with a ResponseTransformer to unwrap the response, then compose with RxUtils.bindLifecycle casting the view to the rxlifecycle2 LifecycleProvider, then subscribe with the subscriber. The subscriber is now nested in SignInPresenter as SignInDataSubscriber, so the separate presenter-package import goes. I could keep a local helper that wraps the old calls, but then this screen would be the only one still using them. Matching the sibling screens keeps the pattern the same everywhere.

The LifecycleProvider cast only works if the view the presenter holds implements that interface. That is probably true through BaseActivity2, but I should check it, because otherwise it fails at runtime rather than at compile time. I also need to check that placing ResponseTransformer before the lifecycle binding gives the same data to onCheckInDetailLoaded and the same error text to showError as before. The error path still calls hideLoading, then DialogHelper.dismissDialog, then the toast, in that order. The day count is still set with the "" append, so setText does not treat the int as a resource id. SignInPresenter also has to expose the nested subscriber, and every other screen still using the old imports has to move in the same change.

A test should check these things. Opening the screen issues exactly one check-in request and sets the signin_awards title and the detail_rule button. showLoading shows the waiting dialog. A successful response hides the loading dialog and shows the day count as text. An error hides both dialogs and toasts the message. Tapping invite opens the share path with the current session token filled in.